AtMost with a limit of 0 accepts variables that can only take values inside the forbidden value or range. For example, a variable with domain 5..6 under a 5..6 limit of 0 passes instead of failing. Any such variable should make the constraint fail.

As the loop in AtMost walks the variables, it counts those surely inside the range in numberOfSetValues. It strips the range from the others only when that count equals limit. Uncounted variables and later variables (rv > v) lose the value or interval, so a later one already inside the range empties and fails. With a limit of 0, the first counted variable pushes the count straight to 1. It never equals 0, so nothing is stripped and no failure is raised.

I change the trigger to numberOfSetValues >= limit. When the count is strictly past the limit, I strip every variable, including the counted one itself, so it empties and fails. With a positive limit, stripping at equality probably empties any later counted variable first, so the overshoot case likely only matters for a limit of 0. I keep the existing interval and limitValue branches. The test should use AtMost(0) on a variable with domain 5..6 next to a free 0..9 one and expect Failed.